Colour values across the app are written as raw integer literals such as 0x00000000, 0, -1, -16777216 and 0xff888888. This makes it hard to see which colour is meant, and comments are needed to explain them. The colours should read by name instead, with behaviour unchanged.

In ColorAppBarLayout the status bar is set to 0x00000000 in two places: once at setup so the expanded header shows through, and once in the reset branch that runs on Lollipop and later to clear any partial alpha left by onUpdate. Both mean fully transparent ARGB. Color.TRANSPARENT has exactly that value, so I'll use it in both spots. The constructor already calls Color.red(color), so android.graphics.Color is probably imported here already. The other option would be a local constant inside the class, but the framework constant is standard and is what the other files use.

The same clean-up applies to every other place where a bare number stands for a colour. Each of those files needs the Color import added. There, -1 becomes WHITE, 0xFFFFFFFF becomes WHITE, -16777216 becomes BLACK, -65536 becomes RED, and 0xff888888 becomes GRAY. Comments that only explained what 0 meant can be shortened.

Behaviour must not change, so the one thing worth checking is that each named constant has the same integer value as the literal it replaces. Any test should pin down that the status bar colour is still transparent after setup and after reset.